The quotes screen works, but its code is hard to read and maintain. One method has the unclear name `afternpa`, which says nothing about its job of opening the database and building the message list. A local variable is called `savedpgid` even though it holds a saved message id. Log calls use unrelated or meaningless tags, which makes logcat output hard to filter. Colour strings are wrapped in needless `new String(...)` calls. I want clear, consistent names and tags, with no change to how the screen behaves, in line with the cleanup happening across the other activities.

Today `colorChange` fills `colorList` with six hex strings, each wrapped in `new String(...)`. It then uses `Constant.colorChange` to pick one and passes it to `Color.parseColor`. The wrapper only creates a copy of a literal. Nothing here compares those entries by identity, so plain literals give the same colours. Separately, `InitView` calls a public method named `afternpa`, which creates a `DatabaseHandler` for "waf", opens a readable database and goes on to set up the message list. The name tells a reader nothing, so I'm renaming it to `setUpMessageList`, which describes what it does.

The logging is inconsistent. The catch block in `InitView` uses the tag "ContentValues", the retrieval loop uses "usjgdfusdvf", and `syncData` uses "asojaaskA". I'm giving all three the tag "QuotesActivity" so a developer can filter logcat by screen. I considered adding a TAG field. Inline literals keep the edit small and match what the surrounding code already does, so I'm leaving it at that. Messages and log levels stay as they are: `Log.e` stays `Log.e`, and `Log.d` stays `Log.d`.

In the retrieval code, the value read from shared preferences under "msg_id" is stored in `savedpgid`. It is really a message id and is concatenated into the `WHERE msg_id =` query, so `savedMsgId` is the honest name. The preference key and the SQL text stay exactly the same. The random-message branch is untouched.

The main thing to check is that `afternpa` is public. Any caller outside this class, such as another activity, a fragment or a reflection-based hook, would break on the rename. I still need to search the project for other references. None of this is meant to change behaviour. A check should confirm that the header colour still cycles the same way across launches, and that a saved `msg_id` still loads that message while a missing one still picks a random message. It should also confirm that the list still refreshes in `syncData`, and that log output now appears under the single "QuotesActivity" tag.